When an ad view (banner, floating window, buoy, interstitial) is destroyed while its ad request is still in flight, the late result can still reach it. The view then shows the ad or fires success, exposure or error events to the listener. A destroyed view should take nothing: it stays hidden, reports no events, and a showing interstitial dialog is dismissed. Today a torn-down screen can still react to an ad that arrives afterwards.

The views seem to hand the ad response back to the main looper after a background load. Nothing checks whether destroy() ran in between, so a late response still gets applied and reported. The views need a way to know they were destroyed and ignore that response. The check probably belongs in shared BaseListener code rather than in each view. Interstitial also needs to dismiss its dialog on destroy. Its close icon should still be safe to click afterwards.

To test this reliably, the destroy has to land in the narrow window after the response is posted but before it is handled. My test helper calls loadLk and polls until the main looper is no longer idle, sleeping 10 ms per try for at most 1000 tries. It then calls destroy and idles the looper 100 times with 10 ms sleeps, so anything queued gets a chance to run. The tests then check that visibility stays GONE and the event count does not change. They also check that a normal reload after close still works, so the fix does not block later loads.